The WeChat share button in Settings still relies on an old WeChat SDK whose classes have unclear single-letter names. The app should move to the current WeChat open SDK, and the Settings test should still prove that tapping the button actually hands a request to WeChat.

Right now the Settings test taps btnWechatSMS and then reads com.tencent.mm.sdk.a.b.lastRequest.a, expecting "texttransaction". That static field is a hook on the old SDK class that records the last request. Once SettingClickListener builds a SendMessageToWX.Req and calls sendReq on an IWXAPI from WXAPIFactory, the old package and its hook are gone. That assertion can no longer compile. The same applies to WechatRegisterTest, which reads b.registeredAppId.

I could write a custom Robolectric shadow for IWXAPI to capture the request, but that is extra machinery around a third-party factory. Under Robolectric the real SDK code runs instead. With no WeChat installed, it refuses and logs the refusal under the tag "MicroMsg.SDK.WXApiImplV10". So I read that tag through ShadowLog and assert that the last entry is "sendReq failed for wechat app signature check failed". That proves the tap reached the SDK's sendReq.

The cost is that the transaction text is no longer checked. If the tag has no entries, get(size - 1) throws, which still fails the test loudly. Whether ShadowLog captures logs by default under AppTestRunner still needs a look, and the SDK dependency probably has to be swapped in the build too.